When a trace log carries a non-numeric object id, such as "app.Main(x)", no call tree should be built, and the failed read should leave nothing behind. The log file must be closed, and no key may be registered for a tree that was never made. Leftovers like these hold files open and can return stale trees.

Today the only check on this case is that Traces.load gives back null for such a log. That says nothing about what CallTreeManager does on the way there. The parse probably bails out from inside the read loop. That leaves the reader on the file unclosed. With the keyed makeCallTree(String, File), the key may already be recorded before the parse fails. So I want the reader closed on every exit path, failure included, which a finally block is the simplest way to get. I also want the key registered only once a tree actually exists, not up front.

The test should go through the manager directly. makeCallTree(File) should return null and the file should no longer be open. makeCallTree("bad", file) should also return null. Then, after a valid tree is made, getCallTree("bad") should still be null. Asking only after another tree exists matters, because a lookup on an empty manager could return null for unrelated reasons and hide a stale entry.